The key-handling code in the item menu screen is hard to read because its names mislead. The third argument to handleKey is called a count, and the comments talk about "a count of exactly 1", but the value is really the kind of key event: a press versus a repeat or release. The section field checked for null also has a vague name. Rename these so the code reads accurately, with no change in behaviour.

Today handleKey(keyCode, action, count) runs handler.handleMessage, the section-switching keys and the single-press shortcuts only when count equals 1. On that path it asks Clipboard.handle once, and again later if the clipboard declines. Any other value skips straight to the clipboard and then super.handleKey. Calling that value a count suggests it counts presses, but 1 means a press and other values mean repeats and releases. So I'm renaming the parameter to type, passing it through unchanged to Clipboard.handle and super.handleKey, and rewriting the comment to say "press (type 1)" instead of "count of exactly 1". Keeping the literal comparison and documenting it is a smaller step than adding named event constants, and it matches the status-style comparisons in VirtualKeyboard, where I'm also renaming nokiaCode to action so the action-code parameter is called the same thing everywhere.

In the section lookup, a section whose nodes field is null is replaced by section 0. That field holds the section's categories, so I'm renaming it to categories. Every other reader and writer of the field has to be updated too, probably in the section class and the code that fills it, so I still need to search for uses. Nothing here should change behaviour. Tests should confirm that a type-1 event still triggers the shortcuts and the double clipboard query, that other types bypass them, and that a section with null categories still falls back to section 0.